In the track data service, the output-option list built for the display-parameters command has a numbered, meaningless name that sits beside the main outputOptions list and is easy to mix up with it. It should carry a name that says what it is for, so the code reads clearly, with no change in behaviour.

Right now the method builds outputOptions with the TDC mode and reports components. It then builds a second list named outputOptions1, which holds only the TDC_DISPLAY_FORMAT option and is passed to the DPCommand for ProcessDPAction.TDC_DISPLAY_PARAMS. The trailing "1" says nothing about the list's purpose, and it is only one character away from outputOptions. A reader could easily think the two lists are linked, or pass the wrong one to a command.

I'll rename the list to displayParamsOptions to match cmdDisplayParams and displayParams. The other choice is to reuse the main list, but that would change which options the display-params command receives, so I'm not doing that. The list is local to this method, so the rename needs only three touch points here: the declaration, the add, and the constructor argument. Nothing else has to change, and the command should get exactly the same single option as before. Existing tests that cover the display-params path should pass unchanged.